The generated startup task that sets up logging copies each argument into an Object temporary, such as out0 to out3 and out0hint, before it calls initializeLogging. That makes the code harder to read and check. Each argument should be passed straight from the out array or the context, with the same behaviour as before.

Right now deploy_0 fills out[0] through out[7]. It then copies out[1], out[3], out[5] and out[7] into locals named out0 to out3. It also reads "proxykey399" from the context into out0hint. Only after that does it call initializeLogging with those locals cast to LogConfig, List and RuntimeValue. The locals add nothing: each is used once, right after it is assigned. Their names also clash with the array slots, because out0 holds out[1], which is easy to misread. The other generated startup tasks seem to use the same pattern, so I am reshaping them all the same way. Each argument becomes a cast of the array slot or of the context.getValue call, inline.

Behaviour must not change. The casts are the same. The order of evaluation is the same, because the arguments are evaluated left to right and the context read comes last as before. A wrongly typed "proxykey399" value fails the RuntimeValue cast just as it does now, so the comment about that stays accurate. A test should run startup and check that initializeLogging gets the same objects, in the same positions.